The v4 workflow-execution client deserializes the local property-value endpoints into `PropertyValue`, while other clients, such as the new DB client's profile call, use a different value type for the same kind of data. Callers have to juggle two shapes. Both local-value calls should return the same value type that the rest of the clients use.

Right now `WFExecutionClientAPIv4Client` declares `getCurrentLocalCasePropertyValues` and `getCurrentLocalPropertyValues` as returning `Call<List<PropertyValue>>`. The new `DBClientAPIv2Client.getProfile` returns `Call<List<ProfileValue>>`, so these two calls should produce `ProfileValue` as well. Then the task code can handle values the same way whether they come from execution or from the profile. I swap the import and both generic return types. The paths, the path parameters and the HTTP methods stay exactly as they are.

I am not adding an adapter or keeping both types. Retrofit only needs the target type for Gson binding, so changing the declared type is enough. The risk is the JSON shape. `ProfileValue` must have fields that match what these endpoints return, or the values will quietly deserialize as nulls, so I still need to check the field names. Every caller of these two methods has to move from `PropertyValue` to `ProfileValue`. I also need to look at whether `PropertyValue` is still used anywhere. A test should deserialize a sample response from both endpoints into `ProfileValue` and assert that the fields come through populated.